The "🚪 Acciones" section with its sign-out button cannot be built from code outside the settings file, because the section and button helpers there are private. Another screen's list needs to render that section itself, so the helpers must become reachable within the module.

Right now SettingsSection and SettingsActionButton are private to this file. Yet ScreenSectionLambda, in another file, calls settingsSection(title = "🚪 Acciones") { … } for its fallback branch, so it needs internal entry points. I don't want to widen the private composables themselves and expose every parameter. Instead I'll add a thin internal wrapper, settingsSection, that delegates to SettingsSection unchanged. Beside it goes ActionsSectionContent, which takes SettingsActions and onSignOutClicked and produces the destructive logout button.

The button's text comes from R.string.logout_session_button via LocalContext and uses the AutoMirrored Logout icon. It spans the full width, and its onClick routes through actions.handleThirdAction(onSignOutClicked), so whatever handling that action adds is kept. I still need to check that callers pass a real SettingsActions instance. A test should pin down that tapping the button calls onSignOutClicked exactly once through handleThirdAction and that the button renders as destructive.